In the transfer list screen, tapping "加载更多" sets the footer to "正在加载...". If the request then fails, the footer stays stuck on that text and further taps do nothing, so the user cannot retry loading more items. A failed load should leave the footer tappable again.

Today the footer text acts as the load-state flag. The click handler calls request() only when loadMoreTxt reads "加载更多", then switches the text to "正在加载...". The comment says only onSuccess puts the text back. onError hides loadingLayout but never touches loadMoreTxt. After any failure the button is therefore dead until the activity is recreated. The fix is to reset the text to "加载更多" in onError. The page counter is probably only advanced on success, so the next tap requests the same page again, which is the retry we want. That still needs a quick check in request() and onSuccess.

I'm keeping the text-as-state approach rather than adding a separate boolean, because the sibling activities use the same pattern and get the same one-line reset. The click comment also has to say that either the reply or the failure resets the text. A test should simulate onError after a load-more tap and assert that the footer reads "加载更多" and that a second tap issues a request for the same page.